The battery 2×2 widget configuration activity uses a raw ArrayList for the selected items and casts the stored widget config by hand. This causes unchecked-type warnings and hides type errors. The field and the config lookup should be properly typed so the compiler checks them.

Right now selectedItems is a raw ArrayList. When an existing widget is reopened, the config comes from batteryNotifier.getConfigs().get(widgetId) with an explicit (WidgetConfig) cast. That cast is probably only there because the map used to be raw or loosely typed. If getConfigs() now returns a map typed with WidgetConfig values, the cast adds nothing. I should confirm that return type before removing it, or the assignment will not compile. This is the same cleanup as in the signal view, where the MNSI cast inside the observer lambda becomes unnecessary.

I'll declare selectedItems as ArrayList<Integer>, since the selections are probably integer ids. I still need to check every place that fills or reads it, including WidgetSelector and anything that saves the selection, to be sure they really hold Integers. Runtime behaviour should not change. Checking it comes down to a clean compile with no unchecked warnings, and confirming that an existing widget still reopens with its earlier choices restored.